Several view-binding classes look up child views by id through different helper classes: ViewUtils in the lucky-bag send fragment binding, and ViewLookup, ViewBindings and ViewFinder elsewhere. They all do the same job. This duplication makes it hard to tell whether the lookups behave identically, and it keeps redundant helpers around. I want every binding, including the lucky-bag send fragment binding, to use one shared child-view lookup. The bindings must behave exactly as before: they expose the same fields, require the same views, and report the same first missing id when a view is absent.

In its bind method, the lucky-bag send binding currently runs a deep chain of nested null checks. Before each lookup it sets the local id to the view it is about to fetch, then calls ViewUtils.findChildViewById with that id and the root. If a lookup returns null, the chain falls through to the error path, which names the first missing view in lookup order. Some views are only checked for presence and never stored: bgView, countTitleTv and tabRoot. The screenPreview view is an included layout, so its binding is built through ScreenPreviewBinding.bind from the view that was found. At the end, the root is cast to ConstraintLayout.

The problem is not in this file's logic. It is that the same lookup goes through several differently named helpers across the project. The daily sign-in item binding uses ViewLookup, the rank fragment binding uses ViewBindings, and the team PK seat view uses ViewFinder. The other bindings are moving to a single class, AbstractBarcodeWriter, so this file has to move too, or ViewUtils stays as another copy. The name is an odd one for a view-lookup helper and it is unclear why it is called that. Still, it is the common target, and I will follow it rather than introduce another name.

I could replace the helper calls with plain root.findViewById. However, the helper may differ from that in ways I would have to verify, such as how far it searches or how it treats the root. Swapping to a different primitive in a binding class risks subtle changes. Keeping the same static-helper call shape and only changing the class is the narrowest move. It also matches exactly what the sibling bindings do.

Argument order is the thing to watch. This file passes the id first and the root second, as do the sign-in binding and the team PK view. The rank binding passes the view first and the id second. So the shared class probably needs both forms, or one of those call sites is wrong. That needs a look. Here I keep the id-then-root order that the file already uses. Every cast stays the same: TextView, ImageView, RadioButton, RecyclerView, ConstraintLayout, HLinearLayout, RadioGroup, ViewState and Group. The lookup order, the id assignments, the presence-only checks and the included-layout handling also stay as they are. The only thing that changes is where the lookup goes.

Beyond the call sites, this file needs an import for the shared class. I also need to check whether the ViewUtils import becomes unused here. In the team PK view, the old ViewUtils import gives way to ViewUtils2 as well, so it is worth checking whether ViewUtils itself is being renamed or retired. Any remaining users of ViewUtils, ViewLookup, ViewBindings or ViewFinder in the other changed files need the same treatment before the duplicates can go.

A test should inflate the lucky-bag send layout and confirm that bind returns a binding whose fields hold the expected views, including the nested screenPreview binding. It should also remove individual views, including a presence-only one such as bgView, and confirm that binding fails and reports the first missing id in lookup order, the same as before the switch. A similar check on one binding that uses the view-then-id order would catch a mismatch in the shared helper's signatures.